The offline download panel opened over a film's details page sometimes lists none of the film's episodes, so there is nothing to tap and cache. The rows disappear when the page marks downloading as disabled, and apparently also when the page sets the definitions after it has handed over the episodes. A film's panel should always list a row for each of its episodes with its download state. A short video's panel should still list none. Without the rows the panel is useless for films.

Today the panel builds one row per entry in files. The loop that builds them also checks the downloadEnabled field, and setDownloadEnabled writes that field, so a single false from the page leaves the panel with only its title, definitions and close button. Separately, setDefinitions, which is meant for a short video's definitions, clears files as well as resolutions. If the page calls it for a film after filling the episodes, or calls it in the order a shared setup path happens to use, the episode list is emptied. Both paths end in the same symptom: no episode rows.

I am not keeping the flag with a different default or moving the check elsewhere. The panel has no use for the flag. Whether a row is worth showing depends only on whether the file is there. So the loop runs over files unconditionally, and the field goes away. setDownloadEnabled stays as an empty method, because the page probably still calls it and I do not want to touch callers. setDefinitions stops clearing files and only resets resolutions. A short video still ends up with no rows as long as nothing fills files for it. That is probably true, but I still need to check the page's calls to confirm it, and I will update the class comment to say a short video's panel has none.

A test should open the panel for a film after calling setDownloadEnabled(false) and then setDefinitions, and expect one row per episode, with stateViews matching. A second test should open a short video's panel and expect definitions but no episode rows.